The network-layer payment request class is named PaymentRequestData, which reads awkwardly beside the readable names the SDK now uses elsewhere, such as TapNGoPayment, PaymentResult and PaymentCallback. It should simply be called PaymentRequest, with payment behaviour left exactly as it is.

AbstractPaymentRequest builds its network request by calling encryptParams(), which may return null. That value is passed on unchanged, together with appId, apiKey, merTradeNo, paymentType, an empty string and SdkUtils.getSdkVersion(), into a PaymentRequestData. The request is then handed to a PaymentRequestHandler through process(). Other parts of the SDK are being moved to clearer names, so this class should become PaymentRequest in the same request package. I am keeping the constructor arguments and their order exactly as they are, because this is a rename and not a change in behaviour.

In this file I only need to change the import, the local variable type and the constructor call. Every other reference, including PaymentRequestHandler.process and any other callers, probably needs the same update and still needs a look. A test should check that the request built from fixed fields is passed to process() with the same values as before, including when encryptParams() returns null.